The video hotspot dialogs no longer compile against the shared data models. ExteriorFocusShoot and Interior, along with ShootData, HotSpotData and the image record built in the hotspot dialogs, now use a different set of field names. The custom overlay dialog still builds its items with the old ones. Update these call sites so the module builds again. Adding a custom exterior or interior overlay must work as before: same id offset, same ordering from the current list size, the user's note as the title, and the item marked as custom and selected.

Right now AddCustomOverlayItemDialog builds an ExteriorFocusShoot or an Interior when the note field is not empty. For exterior it passes id, shootOrder, title, previewImage, categoryId, subCategoryId, isEnabled, panelId, shootType, frameIndex and isDraft. The interior branch uses a similar set, with shootType left empty, CUSTOM in shootName and the list size in panelType. The subcategory comes from SdkHolder.spyne?.getSubcategoryId(). These models have changed shape, so these named arguments no longer match. The same mismatch shows up in the sibling dialogs that build ShootData, HotSpotData and the image rows.

The fix is a mapping at each call site, with the values kept the same. For exterior: id becomes uuid, shootOrder becomes overlayId, title becomes display_name, previewImage becomes display_thumbnail, categoryId becomes prodCatId and subCategoryId becomes prodSubCatId. CUSTOM moves into imageName, and the list size that went to frameIndex now goes to sequenceNumber. Interior follows the same pattern, with the empty shootType mapping to tagId. isEnabled, panelId and isDraft have no counterpart, so I drop them. I assume the constructor defaults are fine, but the model definitions still need a look to confirm the defaults match what was passed before. On the SDK object I read subcategoryId as a property instead of calling the getter. I keep the safe call, so a null spyne still turns into the string "null", as the existing comment says.

I could have added an adapter or secondary constructors on the models so the old names keep working. That would leave two vocabularies alive. The rest of the codebase is moving to the new names anyway, for example display_name in ExteriorFramesHolder and imageId in the TagHotspotDialog lookup. Renaming at the call sites is cheaper and leaves nothing behind to go stale.

The edge cases stay as they are. The id is still 10001 plus the current list size, and ordering still comes from that size, so with three items the uuid is 10004 and the order values are 3. The inline comments need their field names updated so they don't describe fields that no longer exist. Other places I also need to touch: UploadInteriorDialog's ShootData, which now needs named overlayId and sequence where the bare 0 and 1 were positional; SelectAngleForHotspotDialog's image record; the insertFocusImage helper; and the TagHotspotDialog HotSpotData calls, where pxFromDp becomes a plain function that takes the context.

A test should build a custom exterior and a custom interior item from a list of known size. It should assert that uuid, overlayId and sequenceNumber follow the size rule, that display_name equals the note, that imageName is CUSTOM, that isSelected is true, and that tagId is empty for interior. It should also check that prodSubCatId is "null" when spyne is null.